On the medical invoice detail screen, the approve button currently runs the approval even for users not on the permitted list, who only get a "no permission" toast. Allowed users also see an unnecessary dialog. Approval should happen only for permitted users, and an express number submission should indicate which invoice it belongs to.

In the R.id.tv_pass case, the jfid check against the four allowed IDs decides between showDialog() and the "抱歉你没有权限" toast. But verifyMedInvoice(1, " ") sits after the if/else, so it runs for every user. Someone without permission sees the refusal and the invoice gets approved anyway. Permitted users get the dialog and are approved at the same moment, so the dialog adds nothing. I'll move the verifyMedInvoice(1, " ") call into the permitted branch in place of showDialog(). The refusal branch then does only the toast. I'm not changing the jfid list.

Separately, the request to UrlUtil.postNumber sends verCode, isSimple and expressNo, but no invoice identifier. The backend probably can't tell which invoice the tracking number belongs to. I'll add invoiceId from medInvoiceBean.getInvoiceId(). I still need to check that medInvoiceBean is always set by that point. Tests should confirm two things. A non-permitted jfid must never send the verify request. The express number request must carry the correct invoiceId.